When a user switches constellation categories quickly, an older tab request can return after a newer one and overwrite the tabs with data for a category that is no longer selected. Only the reply to the most recent request should update the tabs, so the screen matches the current selection.

Right now fetchTab enqueues getConstellationTab(categoryKey) on the RankingRepository.LingQianApi client, and every successful callback casts the body to DTOConstellationTab and posts it to viewModel.tabLiveData. Nothing ties a reply to the request that is current, so whichever network call finishes last wins. If requests for categories A and then B are in flight and A's comes back second, the tabs show A even though B is selected. Failures are already ignored, so the only problem is stale successes.

I want a request counter on the activity. fetchTab increments it and captures the value, and the callback drops the result unless the captured value still equals the counter. That is lighter than keeping and cancelling the previous Call, because getConstellationTab can return null and the callback only gets the Call as a parameter. The counter is @Volatile because the callback may run on another thread, and it is only incremented from fetchTab. A test should issue two fetches, complete them in reverse order, and check that only the later category's tab is posted.